The sixth out-parameter of GetInfoDescByName carries the info's configuration, but each page names its holder differently. Here it is mainTab, in others sParam_holder, sExtra1 or shRefInfo. Readers are misled about what the value holds. The names should match what the call returns, consistently across the pages.

In the AddInvTransForm page I pass five StringHolder out-parameters to GetInfoDescByName after the info name: infoCode, infoTitle, emailTo, tabType and mainTab. The last one holds the info's configuration, not a main tab. The name is misleading, and it differs from the sibling pages, which use their own ad-hoc names for the same slot. In this block mainTab's value is never read, so renaming mainTab to configs changes no behaviour. The argument order stays exactly the same, and so does the evalError.eval success check that guards the block.

I am renaming rather than removing the holder. The call needs all six arguments, and a clearly named holder makes a later read of the configuration obvious. The same rename goes into the other pages that call GetInfoDescByName. Where those pages name the second slot as a description or role, it becomes an ID. A compile check is enough to catch a missed reference. A page render should confirm that the output is unchanged.